The profile screen's view binding, like the other generated binding classes, relies on helper classes in a package `e.c`: `g_2` with methods `f`, `e` and `c`, and a click listener base `c_2` with a method `a`. Nobody can tell what these do without digging, even though the class already implements the binding library's `Unbinder`. I want every binding class to use the binding library's own lookup, cast and click-listener helpers, so the code reads clearly and stays consistent. Clicks, field assignments and unbinding should behave exactly as they do today.

Right now `UserInfoActivity_ViewBinding` implements `butterknife.Unbinder`, but the actual work goes through `e.c.g_2` and `e.c.c_2`. Judging by how the calls are used, `g_2.f(source, id, description, Class)` finds a required view and returns it typed. `g_2.e(source, id, description)` finds a required view untyped. `g_2.c(view, id, description, Class)` casts a view already found. `c_2` is an abstract click listener whose hook `a(View)` forwards to `target.onClick`. Two views get listeners, renew and time charge. They are stored in `renewView` and `timeChargeView` so unbind can detach the listeners. Every other view is only assigned to its field.

The problem is readability and coupling, not broken behaviour. The single-letter names are unclear, and they hide the fact that the binding library already provides these exact operations in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Since `Unbinder` is already imported from that library, it is probably on the classpath, so depending on its helpers adds no new dependency. I'll confirm that in the build configuration anyway.

My plan is a one-to-one mapping based on argument shape. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, `c` becomes `castView`, and `c_2` with `a` becomes `DebouncingOnClickListener` with `doClick`. I could rename the `e.c` classes in place to descriptive names, but that keeps a private copy of library code that can drift from it. Pointing at the library keeps the bindings uniform. The description strings such as "field 'userInfoTvRenew' and method 'onClick'" stay exactly as they are, because they feed the error messages for missing or wrongly typed views. The ids, the field order and the `renewView`/`timeChargeView` assignments also stay the same.

The main edge case is click behaviour. I need to check that `c_2` debounces the way `DebouncingOnClickListener` does. If it doesn't, rapid double taps on renew or time charge would now be dropped where they used to fire twice, and that is a visible change. I also need to check that the exceptions thrown by the `g_2` methods for a missing view or a wrong type match what `Utils` throws, in case any caller catches them. The unbind method isn't part of this edit, but it probably only clears fields and sets the two stored views' listeners to null, so it shouldn't depend on the listener class.

The same change has to go into every other binding class: `CameraActivity_ViewBinding`, `UserFragment_ViewBinding`, `TranslateActivity_ViewBinding` and the rest. In `CameraActivity_ViewBinding`, a comment saying the gallery and take views are kept so that `a()` can remove their listeners should now say `unbind()`. Once nothing imports `e.c.g_2` or `e.c.c_2`, I'll search the project for remaining references before deciding whether those classes can go. If the build shrinks or renames library classes, I also need to check that the `butterknife.internal` names are kept.

A test should bind `UserInfoActivity` against a real or inflated layout. It should assert that every field, from `titleBar` through `layoutVipLabel`, is non-null and of the declared type. It should check that clicking `user_info_tv_renew` and `user_info_tv_time_charge` calls `onClick` with the clicked view, and that a second click within the debounce window is ignored. It should check that a layout missing one of these ids, or with a wrongly typed view, fails at bind time. Finally, after `unbind()` the renew and time-charge views should no longer forward clicks.